When the stored validation rules have no "vaccine_start_day_complete" entry, the green pass check should not treat a scanned vaccination certificate as valid. It should still be recognised, but marked not valid. Malformed or incomplete rules should never let a certificate pass.

In ValidationUtils, the code that reads rule values and builds calValidFrom is wrapped in try/catch blocks. The catch only hands the exception to gestioneEccezioni and carries on. A missing rule such as vaccine_start_day_complete probably throws there. Execution then continues with a calendar that was never set up, or with a validFrom left as whatever it held before, so the later comparisons can come out favourable. At the first site I return CertificateStatus.NOT_VALID straight from the catch. In the two later vaccine branches I set validFrom to null. I still need to confirm that the following checks turn a null validFrom into NOT_VALID rather than skipping the start bound or crashing. Simply logging is not enough, because the caller then reads a half-built state.

The test in GreenPassTest stores rules from regole(36500) with the "vaccine_start_day_complete" key renamed to "altra_regola". It reads a vaccination QR through DecoderTest.qr("HC1:", false). It asserts isValid is false and isRecognized is true, which keeps "bad rules" separate from "unreadable certificate".